The conversion task, and the other background task functions next to it, are declared against the raw RxJava Function type. Their apply methods take and return plain Object, so every caller has to cast the Result, and the compiler cannot catch a mismatched input or output. The conversion task also uses three separate progress-posting helpers that all hand a progress number to the UI thread. I want these functions typed as taking an Integer and producing a Result, and one shared way to post progress, so the code is easier to follow and safer to change.

Today ConvertFilesFunction2 implements the raw Function, and apply(Object) returns Object even though it always builds and returns a Result. The sibling task functions (DeleteFileFunction2, MoveFileFunction, RenameFileFunction, the folder and import functions) have the same shape, so I will parameterise them all as Function<Integer, Result> and narrow apply to take an Integer and return a Result. SignStatusFunction is different: it maps a UserSignStatusResult to an Observable of XResponse<UserInfo>, so it gets its own type arguments. The streams that feed these functions probably start from an Integer seed, but I still need to check each subscription site so the new types compile and any now-redundant casts on the result can go.

Inside the conversion loop, progress reaches the UI thread from three places: a completed session, the live statistics callback, and the copy-only path. Each one builds a different runnable class (ProgressPostTask2, 3 and 4) with the same arguments, the function and an int progress. I will use one runnable class, IndexedDispatchRunnable, in all three places rather than keep three near-identical classes. The progress formulas stay exactly as they are; only the object that carries the number changes. The now-unused task classes still need a look before I delete them, in case anything else references them.

In the import code I will also replace the unclear concatenation helper with plain string concatenation. A test should check that the progress values posted for completed, in-flight and copied files are unchanged, and that each function still returns the same Result to its subscriber.